The chat message view decides whether to offer "recall" on your own recent messages by reading the withdraw time limit from a config field on TemplateRegistry that is being consolidated away. Recall should keep using the downloaded maximum-minutes limit from the single unified config.

Today the long-press action sheet in ChatMessageItemView computes the elapsed time since the message timestamp. It offers recall only when that time is under maximumMinutesToWithdrawChat converted to milliseconds, and only when CACommunityServer says the message belongs to the current user. The limit is read through TemplateRegistry.instance.remoteConfig. TemplateRegistry is being rebuilt around one config object, and other callers such as CAAdBaseManager and ThanksCrystalView are moving off remoteConfig, settings and decoration. So this read must point at config too, or the view stops compiling.

I keep the arithmetic and the ownership check as they are and change only the field path. I don't add a local fallback default, because the value should come from the same loaded config the other screens use. A test should pin down the boundary: recall appears when elapsed is strictly less than the limit, not at the limit exactly, and never for another user's message.